The recommend-a-friend screen fails silently or locks up. Without referral data, even Back and Get vouchers only show the generic toast. A text message that cannot be sent gives no sign of failure. If a friend's code cannot reach the server, the spinner stays up and the user learns nothing. Back and Get vouchers should always work. A failed text should say so. A friend's code that fails to send should be reported so the user can enter it again. The tests should hold all of this.

Today `onClick` in AcRecommendFriend runs a button only when `objData` and its `getObjReferral()` are present. Otherwise every button, back included, only shows "There was a problem!". I am widening that condition so `btn_back_from_recommend` and `btn_get_vouchers` always run. Inside that branch, the email and Facebook texts are read only when the referral object actually exists, because those two buttons can now get there without it. The existing test that clicks `btn_get_vouchers` with no referral data and expects the toast would now break, so it should click `send_email` instead. That button still only shows the toast, and nothing is started.

The SMS dialog wraps `sendTextMessage` in a catch that does nothing. I am making the catch show "The message could not be sent". The dialog still closes, and `meesageNumber` is still reset, as before. To test it, I reopen the dialog after a good send and press send again. The number was cleared and the field is probably empty this time, so the send should throw. I will assert on that toast.

The friend's-code request currently leaves the spinner up forever when the task fails. I want the failure path to close the spinner and show "Your friend's code could not be sent. Please try again.". The entry must also stay available. A new test stops StandInServer, in a try/finally so later tests still get a server, and submits "1234". It waits for that toast, goes back and reopens the screen, and checks that `btn_enter_referral` is still VISIBLE. How the success path hides that button still needs a look, so that a failed send does not hide it as well.